The WiFi tool list adapter still looks up its views, drawables and layout through `orcnxwwk3`, and its view holder type is `iagwoym3`. Other adapters in the app already use the application's generated `R` class and the `ItemViewHolder` holder. The goal is for this adapter to reference resources and its holder the same way, so the codebase has one consistent resource reference and one readable holder type across adapters. That makes the adapters easier to follow and keeps them from depending on an unclear resource holder. Runtime behaviour of the list must not change.

Right now `vgftikear6` extends `ujdkbcevbt3` with `iagwoym3` as its holder type. In `bindData` it pulls `iv_icon`, `tv_title`, `tv_desc` and `tv_optimize` through `orcnxwwk3.id`. It sets one of two rounded background drawables on `tvOptimize`, depending on `item.isOptimized`. It registers a child click on `tv_optimize`. In `createCustomViewHolder` it inflates `item_wifi_tool` from `orcnxwwk3.layout`. The logic is fine. What stands out is how it names things: sibling adapters such as `FontScaleAdapter` and `pfvvrgjjqv8` are moving to `liuliang.Internet.llzhushou.R` and `com.alipay.sdk.app.support.ItemViewHolder`, and this adapter is being left behind.

My approach is a straight substitution. I import `R` and `ItemViewHolder` in place of `orcnxwwk3` and `iagwoym3`. I then update the generic parameter, the `bindData` and `createCustomViewHolder` signatures, and the constructor call in `createCustomViewHolder`. Every `orcnxwwk3.id`, `.drawable` and `.layout` reference becomes the matching member on `R`. An alternative would be to keep `orcnxwwk3` as a thin alias that forwards to `R`. That would keep two names for the same thing, and the other adapters are dropping it outright, so I'll do the same. I leave the base class `ujdkbcevbt3`, the item type `yjtkq8`, the `computeRatio` and `defaultAlpha` calls, and the `StringDecoder.decrypt` call exactly as they are. Renaming those is a separate job, and changing them here would muddy the change.

The edge case that matters is whether every resource name exists on `R` under the same identifier: `iv_icon`, `tv_title`, `tv_desc`, `tv_optimize`, `shape_508aff_radius_8`, `shape_ff3838_radius_8` and `item_wifi_tool`. If any of them is missing, compilation fails loudly, which is acceptable. The riskier case is an integer that resolves to a different resource. That can only happen if `orcnxwwk3` held values that differ from the generated ones, which I should check. I also need to confirm that `ItemViewHolder` offers the same `getView` and `addChildClickListener` methods, and that `ujdkbcevbt3` accepts it as the holder bound. `pfvvrgjjqv8` already extends `ujdkbcevbt3` with `ItemViewHolder`, which suggests it works. The file imports `ujdkbcevbt3` from nowhere visible, so it probably lives in the same package. Other users of `orcnxwwk3` and `iagwoym3` elsewhere in the project still need a sweep so that nothing references a removed class.

For testing, a UI or Robolectric test should inflate the adapter with two items, one optimized and one not. It should check that `tv_optimize` shows `optimizedText` with the `508aff` background for the first item and the `ff3838` background for the second. It should also check that tapping `tv_optimize` fires the child click listener with the correct position. Those checks pin down that the resource swap changed nothing visible.